RankingQueryCallable still keeps, takes and uses the project's own BoundQuery wrapper for its query. The DAOs and other query callables now pass Room's RoomSQLiteQuery. The callable should hold and accept that type too, so it fits with them and builds against the same query type.

Right now RankingQueryCallable imports room.BoundQuery. It uses it as the type of its query field, as the constructor parameter next to RankingStatusDao and the int kind, and as the local in call() that the switch on kind works from. The callers that build these callables are moving to androidx.room.RoomSQLiteQuery, which the companion acquire helpers now return, as ParticipantDao2 and EventListQuery already do. So BoundQuery no longer matches the query the DAO passes in. I could add an adapter between the two types, but the cleaner fix is to use RoomSQLiteQuery directly, as the sibling callables do.

Only the type changes. The kind dispatch and the Ranking mapping stay as they are, as long as the methods that call() uses on the query are also on RoomSQLiteQuery. That still needs a check. The RankingStatusDao methods that build this callable probably need the same import swap. A test should confirm that each kind still yields the same Ranking rows and releases the query as before.